The home screen's parent-category slider shows blank pages for categories that come from the server. Each page loads its background image and its icon as local media, which is correct for the built-in categories with negative ids. Server-side categories, however, carry URLs in those fields, so their images never appear. The slider should show the remote background and icon for these categories, the same way the category list screen already shows them. The local categories must keep working as they do now. This matters because any category added on the server currently looks broken on the home screen.

Right now FragmentCategoriaPadre reads "imagen_fondo" and "icono" from its arguments and always passes them to MediaManager.getImage. The background goes through the screen-sized FILL variant and the icon through the plain one. The existing comment claims the images are always local media, as in AdapterCategoriasPadre. That holds for the hard-coded parent categories, but the slider is also fed categories from the sync. For those, the same keys hold remote URLs. MediaManager treats a URL as a local name and finds nothing, so the page shows only its title over an empty frame.

The arguments already carry "id_padre". Negative ids are the local categories, so I branch on id_padre < 0. When it is negative I keep the current MediaManager calls unchanged. Otherwise I load both images with Picasso into the ImageViews, which I believe is how CategoriasFichasFiltroActivity_new handles these categories; I should confirm that. I'd rather switch on the id than sniff for "http" in the string. The id is what the rest of the code uses to tell local categories from remote ones, and a malformed or relative URL shouldn't quietly fall back to a local lookup. I don't pass a resize to Picasso for the background, because CENTER_CROP on a full-size ImageView already handles the scaling. The icon's fixed size comes from its layout params. One edge case to consider is a missing "id_padre": getInt then returns 0, which is not negative, so the image would be treated as remote. That seems acceptable for server data.

Nothing outside this fragment needs to change for the images, although the code that builds the fragment's arguments still needs a look to confirm that id_padre is always set. A Robolectric test should open the home screen after syncing against the stub server and check two things. First, each slider page builds without crashing. Second, a local page still gets its bitmap. Tapping a remote page should still open the list for its category.